The generated CIM wrapper classes, starting with CIM_StorageMediaLocation and its creation-service inner class, build every property and method argument type from bare integers such as 8, 9, 10, 12, 2, 4 and 14. A reader cannot tell which CIM type each setter or the ElementToCheck argument sends without looking up the numeric codes, and a wrong digit would go unnoticed. The types should be written with the named type constants the CIM client library already provides. The values sent to the server must not change, and the same cleanup should be applied across the sibling wrapper classes.

Today the storage media location wrapper creates each CIMDataType with a literal type code and an array flag. Most String setters use 8, the Boolean setters 9, the Float setters 10, the CIMDateTime setters 12, the UnsignedInteger16 setters 2, and setMediaCapacity uses 4 for UnsignedInteger32. The method that takes ElementToCheck builds its argument with 14 and a second value of 0. The array-valued setters use the same codes with 1 as the second argument: MediaSizesSupported, MediaTypesSupported, OperationalStatus, StatusDescriptions, TypeDescriptions and VendorCompatibilityStrings. Each of them wraps its single value in a one-element array.

Nothing here behaves wrongly. The problem is readability and fragility. The CIMDataType constructor takes an int, so a mistyped code still compiles and sends a mismatched type to the server. Each number has to be checked by hand against the Java type of the setter's parameter. CIMDataType already exposes named constants for these codes, so I can replace every literal with the matching name: STRING, BOOLEAN, REAL32, DATETIME, UINT16, UINT32 and REFERENCE. Each pairing follows from the parameter types: Float maps to REAL32, UnsignedInteger32 to UINT32, and the ElementToCheck reference to REFERENCE.

I could instead add a small factory or per-type helper to the generated classes, or cache shared CIMDataType instances. Either would change the structure of many generated files for no functional gain. Swapping only the literals keeps every line the same shape and keeps the change mechanical and reviewable. I leave the second constructor argument as it is, 0 for scalars and 1 for arrays, because the constant only covers the type code. Rewriting the array form would be a separate change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in the CIM client library that each constant equals the number currently used: STRING is 8, BOOLEAN 9, REAL32 10, DATETIME 12, UINT16 2, UINT32 4 and REFERENCE 14. If any of these differs, the wire type would change silently. I also check each setter individually rather than by search and replace. The REAL32 choice for Float properties and the UINT32 choice for MediaCapacity have to match the getters' types, and the getters are probably unaffected. Null values and the one-element array wrapping stay exactly as they are.

The same literals appear throughout the sibling wrapper classes, including LSIESG_PhysicalDrive, CIM_PackageLocation and CIM_PhysicalFrame. Each has the same ElementToCheck argument and the same family of creation-service setters, so they get the identical treatment. Other generated classes probably do too, and I should search the project for remaining "new CIMDataType(" calls with numeric first arguments. The explanatory comments stay valid. One comment in CIM_PackageLocation still says "data type 14" and would read better naming the reference type, but it is not wrong.

For a test, since the values must be unchanged, the most useful check is that each setter in the creation service adds a CIMProperty whose data type reports the same type code and array flag as before. For example, setMediaCapacity should produce a non-array UINT32, setMediaSizesSupported an array REAL32, and setStatusDescriptions an array STRING. A further check is that the ElementToCheck argument is a non-array REFERENCE. Asserting numeric equality between the constants and the old codes also pins down the library assumption directly.